Settings changes in the app are meant to be written one item at a time, each identified by its item number from the settings key list. Today there is no shared way to take one item number and a value, apply it to the settings the app holds in memory, and save the settings row. Callers need one path for this. It should say whether anything was written: one row when the value was stored, none when the item number is unknown or the value has the wrong type. A bad call must leave the held settings unchanged.

The repository object holds the current settings as an AppSettingInfo entity, appSettingInfoRepository. Each item has a numeric identity through the AppSettingInfoKeys entries and their rawValue. The routine just before the spot I'm working in returns a Boolean result. What's missing is a routine that takes an item number and an untyped value, maps the number to the right field, and writes the row through the settings DAO. Without it, every caller has to repeat that mapping or write the whole entity itself.

I'll make it a private suspend extension on AppSettingInfoDao inside the repository. That way the caller supplies the DAO context, the routine can call update directly, and it stays an internal helper. This needs an import of AppSettingInfoDao. Inside, I look up the key with AppSettingInfoKeys.entries.find on rawValue and use one when branch per key. Each branch assigns the matching property on the held entity. The when is long, but reflection or a name-based lookup would lose compile-time checking of field types and would break quietly if a property is renamed. With an explicit when, the mapping is easy to read and to review against the key list.

To check types, I take the value once at the top as a String, Int, Float and Boolean, each through a safe cast. Every branch then uses the one that fits its field with an elvis return of 0. The return happens before the assignment, so a type mismatch leaves the held entity as it was and writes nothing. An unknown number reaches the else branch and also returns 0. Only when an assignment has happened do I call update with the entity and return 1. The DAO's own update result isn't consulted, so it still needs a look whether update reports a count that should be passed through instead of a fixed 1.

Some edge cases come from the declared field types. The two revision items, termsAndConditionsRevision and privacyPolicyRevision, are Float, so a caller passing a Double gets 0. The same goes for a Long where an Int is expected. autoFWUpdateMode and snsLoginStatus are stored as Int, so callers must pass the raw integer and not an enum value, even though AutoFWUpdateMode and SnsLoginStatus are imported here. privacySettingFlagList is written from a String. One more case: if the DAO write throws after the field is assigned, the in-memory entity and the database disagree. That is worth keeping in mind when wiring up callers.

Around this, the public single-item update entry points probably need to call the routine within a DAO context and turn its count into whatever result they expose. Those call sites need a look so they pass values of exactly the stored type. Any key added to AppSettingInfoKeys later also has to get its own branch here. Otherwise it falls into else and silently returns 0.

A test should check several things. For a sample of keys of each type (String, Int, Float, Boolean), the correct value sets the field on the held entity, persists the row, and returns 1. A value of the wrong type returns 0, leaves the field at its old value, and writes nothing. An item number matching no key returns 0. It should also check that a Double sent to a revision item is rejected, and that the stored row matches the in-memory entity after a successful call.